When the main screen handles waiting downloads, on the first back press and in a second spot further down, it is supposed to pause any waiting download that already has a finished or partial APK on disk, so progress survives. Instead those downloads are cancelled as if nothing had been fetched, and the user loses the partial download. Items that have a file on disk should be paused, not cancelled.

The main activity has two loops over DownloadManager.findWaitingList(). Both build the expected APK and temporary APK paths with DownloadManager.getApkFile and getTmpApkFile, keyed by String.valueOf(entity.packageName). If either file exists, the loop calls pauseDownload. Otherwise it falls into the else branch, which the comment describes as cancelling. The test I'm writing saves a waiting entity with id 9 and a package name, then creates the partial file through getTmpApkFile("9"). That tells me the download files are keyed by the entity id, not by the package name. So the existence check looks under the wrong name, never finds the file, and the item is treated as having no file.

The fix is to key both lookups by id in both loops, which keeps them consistent with how the files are written. I'd rather not change DownloadManager's naming, because the files are already created elsewhere under the id. The two loops are duplicates and both need the change. The test should register a waiting item with a partial temp file, press back once, and then check three things: the "再按一次返回键退出！" toast appears, the activity is not finishing, and the partial file still exists. The last check pins down that the item was paused rather than cancelled, since cancelling probably deletes the file.